RegisterViewModel imports the framework's BaseModel under the alias Repository. The name hides what the type is and suggests a repository layer that does not exist. Readers have to chase the import to find out. The view model should refer to the base model by its real name, the same way the other view models are being made to.

Right now the file imports me.goldze.mvvmhabit.base.BaseModel as Repository. It then declares RegisterViewModel with a repository parameter of type Repository and extends ToolbarViewModel<Repository>. The alias adds nothing. It only renames the framework type, and a reader could take it for a real repository abstraction. CollectionViewModel and SplashViewModel use the same alias and are getting the same cleanup, so I am doing this file to match. Another option would be a shared typealias, but that keeps the confusion, so I am going with the plain import.

This is only a rename at the source level. The type is identical, so callers that pass a BaseModel compile without changes. I swap the import and use BaseModel for the constructor parameter and for the ToolbarViewModel type argument. The parameter name repository and the rest of the class stay as they are. I still need to check whether anything else in this file mentions Repository. There is no behaviour to test; a clean build is enough.